On devices whose default locale uses a comma as the decimal separator, mathTwoPoint in MyMath returns 0 instead of the value rounded to two decimals. It should give the same rounded result whatever the device locale is, because callers rely on that number.

Right now mathTwoPoint builds a DecimalFormat with the pattern "0.00" and the default locale, formats the double to a string, and then parses that string back with Double.parseDouble. parseDouble only accepts a dot as the decimal separator. Under a locale such as German the formatter writes something like "2,50", the parse throws NumberFormatException, and the catch block returns n, which is still 0.00. The existing comment in the catch already admits this case, so the bug is known and silent.

I'll pin the formatter to Locale.US symbols so the output always uses a dot. I could rewrite the method with BigDecimal, but that would switch it to HALF_UP, and the comment says this method rounds half-even. I want to keep that behaviour. With this fix the catch should only be reached for text that does not parse back, such as the infinity sign, so I'll update its comment. The DecimalFormatSymbols and Locale imports have to be added.

A test should set the default locale to one with a comma separator and check that a value rounds to two decimals instead of returning 0. It should also keep the half-even case, where 2.125 gives 2.12.